Iterating a WeakSet can fail with a ConcurrentModificationException when the shared background cleanup thread purges dead entries at the same moment. That thread also keeps the JVM from exiting once any WeakSet has been used. Iteration should be stable while cleanup runs, cleanup should coordinate with the set's other operations, and the cleanup thread should never block application shutdown.

Right now the shared cleanup thread takes each HashedReference from weakSetQueue and locks parent.container while it bumps dead and, once dead exceeds the size, purges dead entries. The iterator, though, wraps container.iterator() directly with no lock. So a batch purge on the cleanup thread can change the HashSet under an active iteration and trigger a ConcurrentModificationException. The class comment also says cleanup runs "under the lock on container", which will no longer be true. I think the set's other methods lock the WeakSet itself, not container, so the two locks never exclude each other. That still needs a check. The fix is to make the cleanup thread lock parent, the set itself, so every path uses one monitor, and to update the comment to match.

For iteration, I will not hold the lock for the whole walk, since a caller could keep an iterator open forever. Instead the iterator starts from a synchronized method that copies container into an ArrayList and iterates the copy. The cost is that the iterator sees a snapshot: later adds do not show up, and entries already collected still appear but get skipped when their referent is null. The iterator's remove path still needs a look, so that it removes from the set and not only from the copy. The cleanup thread also becomes a daemon thread so it no longer keeps the JVM alive. A test should iterate while elements are collected and cleaned up and see no exception, and should check that the thread is a daemon.